The generated-style view binding classes for the native ad layouts don't build against the standard androidx data binding library. They call static helpers on ViewDataBinding named m and i. They call a superclass constructor that takes (root, count, component). They also import a BindingComponent type from a package called unnamed. The goal is for the banner binding, and its sibling bindings, to inflate, bind and construct through the library's normal entry points. Their behaviour and their public inflate/bind signatures should stay as they are. Then the ad layouts can be compiled and used without that odd support type.

Right now AppGoogleNativeAdBannerViewBinding has two inflate overloads that both go through ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component). The deprecated bind goes through ViewDataBinding.i(view, layoutId, component). The protected constructor takes a BindingComponent from the unnamed package and passes super(root, 0, component). What those short helper names are is unclear. Either way, they and the BindingComponent import tie the class to something other than the library's usual API, which is why it doesn't build as expected.

I'll point every call at the library's standard methods. Inflation goes to inflateInternal, with the layout id moved to second position (inflater, layoutId, parent, attachToParent, component). Binding goes to bind(component, view, layoutId). The super call becomes (component, root, 0). The constructor's first parameter becomes Object, which matches the @Nullable Object that the public methods already accept, so the BindingComponent import can go. Keeping a custom component type would only bring back the dependency I'm removing. Widening to Object also means any subclass that still passes a more specific component type should still compile, though the implementing subclasses still need a look.

The risky part is argument order, because every helper reorders its parameters. The layout constant 2131558535 has to stay identical across both inflate overloads and bind, as the comments warn. The null parent and false attach in the short overload must stay in the right slots. The local field count of 0 has to be kept, since the comments contrast it with the card binding that owns a nested binding and passes 1. The constructor's view parameter order doesn't change, so callers relying on its positional order aren't affected. The same rewrite applies to AppGoogleNativeAdCardWallpaperviewBinding, AppLayoutNativeadContentBinding, AppLayoutCpadContentBinding and the other binding classes, each with its own layout constant.

A test should inflate the banner layout through both overloads and through bind on an inflated view. It should check that each returns a binding of this class whose fields, such as titleText, mediaView and nativeAdView, are non-null views from the layout. It should also check that a null component is accepted. Binding a view from a different layout should still end in the ClassCastException the comment describes, rather than silently returning the wrong binding.